The events screen fragment does not fit the pieces around it. Its view model factory looks up the fragment's factory and navigation args under names and visibility that the fragment does not provide. The error view's retry points at a view model function that does not exist. The month arrows are wired through generic click dispatchers keyed by bare integer codes, so nobody can tell what they do. The screen should build and behave plainly. The next and previous arrows should move the selected month one step within the available months and then load that month's events, and retry should reload.

Right now the fragment injects its view model factory as `factory` and keeps `navArgs` private. `DormeBexViewModelFactory` builds the view model from the fragment, though, and it expects to read `viewModelFactory` and the args' `eventUid`. Today it goes through `navArgs.value`, which does not match a property delegated with `by navArgs()`. So I rename the injected field to `viewModelFactory` and make `navArgs` internal. That factory can then read `fragment.navArgs.eventUid` directly. `DormeBexViewModel` also has to stop being internal, because a public fragment and the base class expose it.

The month arrows are the confusing part. `nextMonthImage` gets a `DormeBexClickDispatcher(0, this)` and `previousMonthImage` gets a `FragmentClickListener(24, this)`. These are two unrelated generic dispatchers, and the integer codes don't say that one means "next month" and the other "previous month". I could keep those dispatchers and document the codes, but that keeps the behaviour hidden in a switch somewhere else. One small listener that takes the fragment and a signed step is clearer: 1 for next, -1 for previous. It reads the view model's `selectedMonthPosition` and adds the step. It updates the state only when the new position is inside `monthListData.indices`, and then calls `loadEvents()`. The pager has `isUserInputEnabled = false`, so the arrows are the only way to change months, and this listener has to be right.

Retry matters too. `errorView.setRetryListener(viewModel::onRetry)` needs a real target, so the view model gets an `onRetry` that loads the selected month again. The error view's visibility already combines `error` and `isLoading`, so a retry hides it while loading.

A few other places in the fragment have to line up with the new Hilt base class, which supplies the binding through inflate and bind hooks. The state bindings switch from the `binding` property to `getBinding()`. The events adapter is fed with `submitList` rather than `setItems`, and the empty-content view still follows `wclEventList.isEmpty()`. `setFragmentResultListener` comes from the androidx fragment-ktx extension instead of the project's own copy. `onCreateView` returns a non-null `View`, because the tab-only result listener is registered before the view is built and a view is always produced. The base fragment injects once on attach through the component's injector, so the `@Inject` fields have to be set before `viewModels` touches `viewModelFactory`. It is probably worth checking that no other caller still refers to the old `factory` name.

Edge cases sit at the ends of the month list. On the first month the previous arrow must not move the selection below zero, and on the last month the next arrow must not go past the end. The greyed tint on the previous arrow only signals the first case visually, so the listener's bounds check is what actually holds the selection inside the list. Since the fragment passes itself and the listener reads `fragment.viewModel` on each click, it always acts on the current view model instance.

Tests should pin down a few things. In the middle of the list, next and previous change `selectedMonthPosition` by exactly one and then trigger `loadEvents`. At position zero with step -1, and at the last index with step 1, the position stays unchanged. `onRetry` should call `loadEvents`. `DormeBexViewModelFactory.create` should ask the injected factory for the view model using the `eventUid` from the nav args.